The idiom detail lookup does not behave like a well-mannered suspend function. If the coroutine is cancelled, the cancellation comes back as an ordinary failed Result instead of stopping the caller. If building the request fails, the exception escapes instead of returning a failure. Both cases should be reported consistently.

Right now idiomDetailQuery builds the call with ApiClient.buildCall before entering runCatching. Anything thrown while building the request therefore escapes the function, even though callers expect a Result. Inside runCatching, every throwable is caught, including CancellationException. A cancelled coroutine would get a failed Result back, and the caller would keep running as if a normal error had happened. That breaks structured cancellation.

I'll move the buildCall into the runCatching block so all request failures become Result failures. After the block I'll add an onFailure that rethrows when the error is a CancellationException. I'm importing java.util.concurrent.CancellationException, which on the JVM should probably be the same type coroutines use. I considered replacing runCatching with an explicit try/catch. Keeping runCatching plus onFailure is smaller, though, and it matches the other service functions getting the same fix, such as idiomSearchQuery, phoneInfoQuery and siteOpenFetch. Tests should check two things. A buildCall exception should produce a failed Result. A cancellation thrown during the request should propagate instead of being wrapped.